The single-media page is missing things the other imagine screens already offer. There is no way to choose how long a video made from the image should be. The image/video switch is a pair of ad-hoc filter chips rather than the shared tabs used elsewhere. The share action opens nothing on this page, so a user cannot copy the link or hand it to the system's share sheet. The page should show a video length choice when the menu config provides lengths, use the standard image/video tabs, and show a share sheet with copy-link and system-share options whenever a share is in progress.

Today MediaPageBody draws the chosen post, its progress or HD/mute controls, and the prompt. When the container has both images and videos and a mediaType is set, it draws a Row of FilterChips, one per DisplayMode entry. Each chip's label comes from image_video_info_video or image_video_info_image, and a tap sends OnDisplayModeChanged. After that come the action buttons, built from toolbarItems plus the actionItems' messages with SetVisibility filtered out. The page never reads the video length config or the share state from CaldaZaUiState. So the state carries a selected video length and a mediaShareState that this page ignores, and tapping share probably updates state that nothing here ever renders.

For the tabs, I'd rather reuse MediaTypeTabs from app.imagine.ui2 than keep a local chip row. MediaTypeTabs speaks in EventSource, not DisplayMode, so I map both ways at the call site: VIDEO maps to VIDEO, and everything else maps to IMAGE. DisplayMode apparently has only two entries, so that mapping should be total. Still, if another mode ever appears, it would silently show as the image tab. I keep the existing guard (mode non-null and both lists non-empty) and the 12 dp horizontal padding. Once this is done the FilterChip import goes away.

For the video length, I read uiState.caldaZaMenuConfig?.videoLengthConfig. I show VideoLengthPicker only when it is non-null, so images that cannot become videos get no picker. I pass it selectedVideoLength and map a choice to SelectVideoLength. I place it under the prompt and above the action buttons, which matches where the user decides on "make video". I rely on the picker and its sheet content to list the durations and close themselves after a choice. VideoLengthSheetContent already calls onVideoLengthSelected and then onDismiss.

For sharing, I add MediaShareSheet as an internal composable at the end of the body's column. I use the shared BottomSheet component instead of a raw ModalBottomSheet, so it picks up sheetShape, the surface colour and sheetInsets like other sheets. The sheet is open exactly while mediaShareState.containerId is non-null. Dismissing it sends ShareSheetDismissed, and the reducer is expected to clear the id; that needs a look to confirm. The sheet holds two full-width TextButtons: CopyLink labelled share_copy_link and SystemShare labelled imagine_media_share. Each sends OnShareDestinationClicked with its destination. I pass SheetProperties(true); I should check what that flag controls before relying on it. Whether tapping a destination also closes the sheet is up to the state handling, not this composable.

Edge cases to keep in mind. With no menu config there is simply no picker. With a share state for a different containerId the sheet still opens; that is probably fine, since only one page is shown at a time. If selectedVideoLength is null while lengths exist, I need to check how VideoLengthPicker handles it. The sheet lives inside the Column, and BottomSheet should be a window-level overlay, so placement there shouldn't affect layout; that is worth checking. Other files handle the rest: the shared tab content and length sheet pieces in ui2, and the SelectVideoLength / ShareSheetDismissed events in app.caldaza.ui.

Tests should pin down the following. The tabs appear only when both media kinds exist, and picking the video tab sends OnDisplayModeChanged(VIDEO). The length picker is absent without videoLengthConfig and present with it, and a choice sends SelectVideoLength with the seconds. The share sheet is hidden when containerId is null and shown when it is set. Each button sends OnShareDestinationClicked with CopyLink or SystemShare, and dismissing sends ShareSheetDismissed.